The slider word game no longer fits the shared game framework it sits on. The common base classes, session access, resource holders, dialog and error-logging helpers, and footer layout have all been renamed or reshaped, and the slider screen still uses the old names, so the app cannot build. The slider also reads and writes a difficulty value shared with other games instead of its own. The slider should build against the current framework, keep its own level choice, start a new game from the level bar's start button, and have tests covering board checking and the screen.

Today the slider activity is written against an older shape of the shared framework. It imports the game base types from h8 and the resource holders from t7, reaches the session through GameSession.getSession(), shows its result through DialogHelper.showMessage, logs lookup failures with ErrorLogger.log, and overrides createProvider. The footer binding it hands to MatrixClickBinder is typed as FooterBinding, and its state buttons include a footer revealButton. All of these now have different names. The binding class, for example, exposes levelBar, footer and board, and the footer is a GameButtonsBinding. So this file is out of step with everything around it, and the job is mostly to bring it back in line.

The one change in behaviour is difficulty. onLevelChanged and getDifficulty go through the session's generic difficulty, which is probably shared with other games, so picking a level in one game would move the level in another. The session now offers a slider-specific getter and setter, and I will use those. getDataMaker still maps level 0 to one starter row and any other level to two, so that mapping does not change. Only where the level is stored changes.

For the level bar, I am replacing setupSpinner with populateSpinner. It probably only fills the spinner, so I will wire levelBar.startButton to onNewGame explicitly. Otherwise the start button, which stateButtons shows in state 2, would do nothing. The spinner selection is still set from getDifficulty() afterwards, and that now reads the slider's own stored value. I could have kept the old spinner setup behaviour by subclassing or by wrapping it, but the framework has clearly split filling the spinner from binding the button, and a single explicit listener is the simplest fit.

Everything else is a straight rename. The framework method is getDataMaker, so createProvider has to become that name or it will not override anything. Alongside it, the provider's createModel becomes generate, and it calls getLookup instead of getWordLookup. checkSolution's catch now logs through CrashLog.logException and still returns early. The result dialog goes through Dialogs.showMessageWithButton with the same title, message, button string and null listener. The plural resources move from PluralsRes to PluralRes with the same e and d entries. createModel builds the SliderBoard from the session's word lookup as before. The state-button setup keeps its order, using showSolutionButton where revealButton was. I need to check that no other slider code still refers to the old GameSession difficulty.

There are a few edge cases in checkSolution to keep intact. A misplaced starter is reported alone with its row index, before any word lists. Unrecognised words win over recognised ones. The branch where no row begins with a starter tile stays as it is. None of this logic changes, but since the types around it move, it needs tests.

A board test should pin down three things. First, checkSolution returns result type 2 with the right row for a misplaced starter and no unrecognised list. Second, it returns type 1 with the row and the unrecognised word when there is a gap in a starter row. Third, it returns type 0 with recognised and unrecognised lists when it reads only rows that begin with a starter. The test should also confirm that swapTiles takes the row before the column, and that readState rejects a saved state with no starter by throwing GameException. An activity test under Robolectric should seed a saved board for the English language, open the screen, wait for the update dialog to clear, and compare the rendered grid with the seed.